On the home screen, showing a tag's position on the map replaces the phone's own last known location. A battery reading from any connected tag overwrites the battery shown for the tag the user has selected. A second disconnect warning can still name the first tag that dropped. The home screen should show the right tag and location each time.

The method that centres the map on a location also stores that location in lastLocation. When it is called with a tag's position, the phone's fix is lost. Since the method only moves the camera, I'll stop it from writing lastLocation and leave that field to whatever tracks the phone. In the characteristic-read handler, the battery level is saved to the device that reported it, which is correct. But fragment2.setBatteryLevel runs whenever fragment2 exists. I'll update the panel only when fragment1's selected device has the same MAC as deviceMac. fragment1 or its selection can be null, so both need a check.

disconnectDialog is reused, and it is only shown when it isn't already showing. That means its message can keep the earlier tag's name. I'll set the message from R.string.gnr_imhere_disconnect_from_phone with the current name before the isShowing check, so a dialog already on screen also updates. Tests should check that lastLocation keeps the phone's latitude after the map centres on a tag. They should check that a battery read from the unselected tag leaves the panel unchanged. They should also check that the dialog names each tag in turn.